Once points history has loaded, asking for it again returns the first result no matter which dates are requested. Picking a different date range on the points history screen therefore shows stale entries. A new range should be fetched from the server. Repeating the same range can still use the cached copy.

Right now getPointsHistory returns sessionManager.pointsHistory whenever its transList is non-empty, and ignores startDate and endDate in that check. The cache knows nothing about the range it was filled for. So the first successful call wins until the session resets, and any later range gets that same data back. The transaction history code in this class already handles this. It stores startDateFilterTransaction and endDateFilterTransaction, so I'll follow that pattern. I'll add two fields for the points range and compare the requested dates to them, formatted with the same yyyy-MM-dd pattern. Comparing formatted days rather than raw DateTime values matters. Callers probably pass "now" with a different millisecond each time, and that must not break a cache hit.

I'll record the range only inside the map, after a successful response, so a failed call never marks a range as cached. The fields start at DateTime.now(). An empty transList still forces a fetch. The test should fetch a range, change the server data, and confirm that the same range still returns the cached entries. It should then confirm that a different range hits the server and gets the fresh data.